The main screen's startup jobs that collect the stored ad configuration, report Baidu's activation and decide whether the altar tab shows its icon and title are switched off today. They should run again. Baidu activation should be reported only on the Baidu channels, and any other channel should produce a clear failure.

MyApplication already decides per channel whether to start BaiduAction, but it offers nothing that a caller can use to send the activation event. MainActivity's ReportBaiduRegistration job reads an appRegistrationCoordinator, and that coordinator probably ends up being the application itself, so the application needs a method for sending the report. I'm returning a Result from runCatching so the collector can log failures instead of crashing. The method uses check on AppUtils.isBaiduChannel, and the message names the channel from AppUtils.getChannel. If it is called on a store channel, it fails rather than sending an event for a BaiduAction that was never started. On a Baidu channel it logs ActionType.REGISTER.

The same work turns the three commented-out jobs back on. That means adding the members they read to MainActivity, the ConfigAD and Baidu fields to ADDataBean, and isBlessingTabVisible to MainViewModel. Tests should check that the stored template positions reach the request store, that the altar tab appears two hours after the first open, and probably that a non-Baidu channel gets a failed Result.